Each Robolectric test starts its activities by hand with Robolectric.buildActivity(...).setup(). Nothing tracks those activities or tears them down afterwards. Started screens, their background work and shared state can therefore leak from one test into the next. Tests should instead start activities through a shared, rule-managed helper that cleans up after each test, so the growing suite stays independent and reliable.

Today CustomListPreferenceTest builds MainActivity and then SettingActivity directly through Robolectric.buildActivity(...).setup(). It keeps only the settings activity and discards the controller for MainActivity. Neither activity is ever paused or destroyed. As more tests drive MainActivity and wait on asynchronous word loading via Ui.until, lingering activities and their work can bleed into later tests. I want the shared Ui test helper to become a JUnit rule. Its start(Class) method would launch an activity, remember it, and wind it down after the test.

This rule-based approach beats an @After method in every class because the lifecycle bookkeeping then lives in one place. Here I add a public final Ui ui = new Ui() field annotated with @Rule. Both launches then go through ui.start, and the Robolectric import goes away. The rest of the test stays as it is: it still opens the theme preference dialog and checks the picked row. The other test classes, such as WordFragmentTest and the new dialog tests, get the same switch. The Ui rule itself probably needs a look, to confirm that start returns the typed activity and that its teardown destroys the activities in reverse order. This test should keep passing unchanged.